At night, the username step's error message (for example "This username is already taken") is drawn in the day palette's dark red on the dark sign-in sheet, so it is hard to read. It should use the night scheme's error colour in dark mode so the message stays legible.

S_2.A draws the error string with MaterialTheme.colorScheme.error. The hint test nearby says the sign-in sheet is dark at night, yet the message comes out dark red on it. So whatever colour scheme is in effect at this point is probably not switching to a night scheme, even though the sheet itself does. I could go after the theme setup, but that reaches beyond this step. The smaller fix is to choose the colour here: AppColors.DarkColors.error when isSystemInDarkTheme() is true, and AppColors.LightColors.error otherwise. The day result should stay as it is now, but I still need to check that LightColors.error is the same colour the theme gives today. Typography and padding stay the same, and the KDoc needs updating to describe the new colour choice.

The test runs under the "+night" qualifier. It types a taken name, waits for "This username is already taken", finds the node with that text, and asserts that its textLuminance is above 0.2. That fails with a dark red and passes with the night error colour.